When several Yarn services are polled by the same process, each poller uses whichever "<cdxId>-RM" state key was set most recently. That key can belong to another service, so pollers read and write each other's saved state. Each poller should keep its own service's state. Separately, the parallel poller should reach the active ResourceManager on HDP clusters the same way the plain poller does.

Today `stateStoreKey` in YarnRMPoller is a static field, and the constructor assigns it from `context.getService().getCdxId() + "-RM"`. The existing comment says it plainly: every instance uses the most recently set key. With two Yarn services, the second poller's constructor overwrites the key the first one relies on, and that mixes up the state used for start times. Making the field a final instance field ties the key to the poller's own context. Nothing else has to change as long as the field is only used from instance code, which I still need to confirm. A test should build two pollers with different cdxIds and check that each one keeps its own key, and that creating the second does not change the first.

In the same area, YarnRMPollerParallel always calls `createYarnResourceManagerClient()` and never checks HDP. I want it to make the same choice as the base class: `createYarnResourceManagerClientForHdp()` when `isPollingForHdp()` is true. That HDP path tries the RM URLs in order and keeps the first one whose haState is ACTIVE. Those two methods, and `extractYarnApplications`, are private, so I'm loosening them to package-private. Then the subclass can call them, and tests can call them directly. Making them protected would also work for the subclass. Package-private works because both classes are probably in the same package, and it keeps the exposure narrow. A test should check that the parallel poller picks the HDP client when HDP is enabled.